Composable signatures type their callback results as `Di.y_2` even though it is just Kotlin's unit value. `Checkbox`'s `onCheckedChange` should return the standard `kotlin.Unit`, matching the other UI components. That keeps the API readable and makes callbacks interoperate cleanly across modules.

`Checkbox` currently declares `onCheckedChange` as `Qi.l_2<? super Boolean, Di.y_2>`. What the name `Di.y_2` means is unclear. The other components moving alongside it are `DocumentOverviewContent`, `DateRangePicker`, `renderThumbnail`, `DocumentItem`, `DatePickerField` and `TitleCard`. All of them are switching `y_2` to `kotlin.Unit`, and some of their lambda bodies return `Unit.INSTANCE` instead of `y_2.a`. So `y_2` is being used as the unit type. If `Checkbox` kept the old result type, it would be the one signature out of step with the rest. Callers passing a callback typed on `kotlin.Unit` could then hit a generic mismatch.

The fix is to import `kotlin.Unit` and change only the second type argument of `onCheckedChange`. The null check on `onCheckedChange` and the `changed`/`changed1` default-mask handling stay exactly as they are. I still need to look for any `Di.y_2.a` return inside `Checkbox`'s own lambdas and for callers elsewhere that build the callback with the old type. A compile of every call site is the main check, plus a test that toggling the checkbox still calls `onCheckedChange` with the new boolean.